The `equals` methods on the card-type update-info class, and on the sibling update-info classes, can treat two records as equal when they are not. If one record holds the literal text "null" in an optional field (description, updater or approver id, approval date or time, update or approval status) and the other record has no value there, the comparison still reports a match. Optional fields should compare equal only when both are absent or both hold the same value. This matters wherever these objects are compared, put in sets or checked for changes.

In the card-type `equals`, each optional field is checked with a null-guarded ternary. If our `sCardTypeDesc` (and likewise `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`) is non-null, it calls `toString()` and compares that to `String.valueOf(other.field)`. If ours is null, it requires the other one to be null too. The null-on-our-side branch is correct. The other branch is not. `String.valueOf` turns a null argument into the four-character string "null", so a record holding "null" in one of these fields matches a record holding nothing there. The comparison also becomes asymmetric: a.equals(b) is true, but b.equals(a) goes through the null branch and returns false.

The fix is to pass the other object's field straight to `equals`. `String.equals` returns false for a null argument, so a non-null value never matches an absent one, and the ternary's other branch already handles the case where ours is null. I prefer this to rewriting each line with `Objects.equals`, because it keeps the established one-line shape. The same pattern, with the same user, date, time and status fields, appears in the other update-info classes, including `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo` (which also has `sPurposeDesc`). I'm making the same edit everywhere so the classes don't drift apart. This only works cleanly if these fields are declared as `String`. `toString().equals(x)` against a non-String object would always be false, so I probably need to confirm the field types in each class.

The required fields, `sCardTypeId`, `sCardTypeName`, `sUptDate` and `sUptTime`, wrap both sides in `String.valueOf` and have no null guard. I'm leaving them untouched here. They still let null and "null" compare equal, so they deserve a separate look. Making `equals` stricter can't break agreement with `hashCode`, since objects that were unequal stay unequal. It's still worth checking that `hashCode` treats these fields consistently.

A test should build two otherwise identical records where one has "null" in an optional field and the other has null. It should assert they are unequal in both directions. It should also assert that both-null and same-value cases are still equal, and that different non-null values are unequal. One such test per class guards against the pattern coming back.